The feedback email listener on the About screen uses field and constructor parameter names like this$0, $dialog and $feedbackMessage. They say nothing about what the values are, and they are hard to read and search for. I want plain, descriptive names (the fragment, the dialog, the feedback message), matching the cleanup of the sibling listeners and watchers in this package. The click behaviour must stay the same.

FeedbackEmailListener holds three values: the AboutFragment, the BottomSheetDialog and the trimmed feedback string. onClick takes the fragment and uses it to read the feedback_subject string resource. It builds an ACTION_SENDTO intent with the message as the body, records a failure through ResultKt.createFailure if something throws, and then dismisses the dialog whether or not the launch succeeded. None of that logic needs to change. The problem is only the names: this$0, $dialog and $feedbackMessage are unclear and clash with the readable style I'm giving FeedbackTextWatcher, DismissClickListener and the others. So I'll rename the fields and constructor parameters to fragment, dialog and feedbackMessage and update each read in onClick.

One thing to watch: onClick declares a local named fragment and assigns this.fragment to it. With the explicit this. qualifier that is unambiguous, so I'll keep the local rather than restructure the method. The fields stay public final and the constructor keeps its parameter order (fragment, dialog, message), so FeedbackTextWatcher only needs its own field renames when it constructs the listener. Other callers, if any, probably pass arguments positionally, but I should search for direct field reads of the old names elsewhere. A test should check two things: clicking sends an intent whose body is the trimmed text, and the dialog is dismissed even when starting the activity throws.